The bottom sheet fragments call setStyle with a bare 0 for the dialog style. A comment has to explain that 0 means the normal style. Readers should be able to see the intended style directly in the call rather than decode a magic number.

In RelativeBottomSheetFragment's onCreate, I call setStyle(0, R.style.BottomSheetDialogTheme) before the dialog is created. The 0 only makes sense because a comment says it is the normal style. DialogFragment already exposes STYLE_NORMAL for exactly this, so I'll pass that instead and import androidx.fragment.app.DialogFragment. I expect STYLE_NORMAL to be 0, which would keep behaviour the same, but I should confirm that rather than assume it. Referencing it through DialogFragment keeps the source explicit, even though the base class probably inherits from it.

The same bare 0 appears in LinearBottomSheetFragment, and I'll fix it the same way. It belongs to a wider cleanup of magic numbers, like View.GONE in place of 8 and a named buffer size in HttpDownloader. There is no logic to test beyond checking that the sheets still open with BottomSheetDialogTheme.